The "Mine" page module no longer builds against the current middleware, user-service and routing APIs. The page view model and its neighbours call methods, properties, factory functions and named arguments that are not there, or no longer go by those names. Examples are the user protocol's agreement and nickname getters, the current client type, company-account detection, switching company accounts, the option-item factory and the login-required route flag. The module should compile again. The page should keep its current behaviour: the same header, options, ordering and login-gated navigation. Other work in the app depends on this module building.

The page's view model builds a list of items for the mine page. It starts with a company-account header when a company user is logged in, or a default header filled from `MineUiState`. Then come a banner and an option list with items 12, 11, 6, 9 and 10, with 13 inserted at index 1 when `shouldShowExtraOption()` is true. The logic is fine. The trouble is that nearly every external call it makes targets a name the surrounding libraries do not expose. `isAgreementSigned()`, `getNickName()`, the `currentClientType` property, `isCompanyLogin()`, `switchCompanyAccount(...)`, `OptionItemModel.create(...)` and `navigate(..., login = true)` all fail to resolve. The view model also writes `pointsState.isLoggedIn` and `pointsState.userAgreement` as a Boolean. But `MineUiState` declares `loggedIn` and a String `userProtocol`, so the two files don't agree with each other either.

The fix is to align the callers with the APIs as they stand. It should not add compatibility shims. The user protocol's names are `isSignedAgreement()` and `getUserNickName()`, and middleware exposes `getCurrentClientType()`. Company-account detection belongs to `UserManager.isCompanyAccount()` in the user service, so I import that. Option items are made through `OptionItemModel.createItemByType(...)`, and the router's flag is `isNeedLogin`. On `MineUiState` I rename `loggedIn` to `isLoggedIn` and `pushEnabled` to `isPushEnabled`. I turn the agreement field into `userAgreement: Boolean`, read from `isSignedAgreement()`. `privacyPolicy` is initialised from `getUserNickName()`, which matches how the view model already overwrites it with the nickname. The class doc should then describe the agreement flag and the shown name rather than protocol texts. I could add deprecated aliases on the library side instead, but that would spread the old names into shared code for one module's sake.

Some points need care. The company header's click action currently calls `switchCompanyAccount(context, data, acct)`. The passport protocol's entry point with that shape is `onLoginSuccess`, so I'll call that. I still need to look at whether it really performs the switch rather than only bookkeeping. Likewise I should confirm that `UserManager.isCompanyAccount()` means the same thing as the old company-login check. For the JSON parsing I'm giving `JsonUtils.fromJson` explicit nullable type arguments. That way the `companyAccountList != null && currentAccount != null` guard keeps its meaning and bad stored JSON still falls back to the default header.

The banner is constructed without `autoPlay = true` in both the initial value and `resetBanner()`, because the constructor no longer takes that argument. I should check what `BannerItemModel` does by default, since the carousel probably ought to keep rotating. If it doesn't, that has to be handled in the model, not here.

The same rename sweep reaches sibling code in the module. `EditNameViewModel` uses `setNickName`. `ChangeOpenInfoActivity` uses the phone/email item factories, `showLine = false`, `DrawableIds.backIcon`, `liveEvent` and `reloadUser()`. `AboutAppInfoViewBinder` uses `BuildInfo.getVersionName()` and the update/about item factories, and its version pair becomes nullable. `SwitchLoginAccountDialog` moves to `IconOptionItem` with `selected`, the `dialog.DialogView` import, `findViewById` and `setCanceledOnTouchOutside`. Other callers across the module probably need the same treatment, and the build will tell me where.

Most of this is proven by compiling, but a few behaviours are worth pinning in tests. With the extra option enabled, the option order should be 12, 13, 11, 6, 9, 10, and without it 12, 11, 6, 9, 10. For a company or ESOP client, `privacyAgreed` should be false and true otherwise. An empty nickname should fall back to the masked account. A company user whose stored account JSON fails to parse should get the default header and no company header. `resetBanner()` should leave no `BannerItemModel` in `items` until its models are non-empty.